The Robolectric tests that share one host base class have no common way to drive the SDK. Each new test of downloads, SDK web pages or the demo screens would have to start its own host activity, fill in an init model, write a stub listener for every callback interface, and poll the stub server for requests itself. This leads to duplicated, inconsistent setup and to tests that race with the SDK's background threads. The base class should offer a ready host and SDK, a standard init, a reliable custom login, a check of what the stub server received, and one recorder for every SDK callback.

The base class already redirects System.out so tests can read printed output, restores the console afterwards, and has an idleUntil helper that polls a condition and can be interrupted. It has nothing about the SDK itself. The upcoming download, page and demo tests all need the same setup: an activity to pass to EldatiaManager.getIntance, an initialised InitModel, listeners whose calls can be asserted, and a way to know when a background thread has finished talking to the stub server.

For the host I build a HomeActivity through Robolectric.buildActivity(...).setup() and keep it in an instance field, created lazily the first time sdk() or host() is called. JUnit makes a fresh test-class instance per test, so each test gets its own activity. Tests that never touch the SDK also skip the activity's creation. host() simply calls sdk() first so both always refer to the same activity. initSdk() fills in fixed ids (app "A1", channel "C1", merchant "M1", area "001") and hands the shared recorder to init. That way the tests can predict exact request strings, such as the getInfo query containing appId=A1 and appSpreadChannelCode=C1.

I prefer one Recorder that implements every listener interface (init, login, logout, payment, user centre, login back, register, auto-update) over separate stubs per interface. With one list of "kind|args" strings, a test sees the order of callbacks across kinds and compares them with plain string equality. Several interfaces probably share the same method shapes, such as callback(int). One implementation covers them under a common "code|" prefix, and that seems acceptable. The list must be a synchronized list because the SDK calls back from its own threads. next() records the current size, waits through idleUntil until the list grows, and returns the newest entry. The edge case is that a callback which arrived before next() was called is not counted as "next". Callers should call next() only after the triggering action, or use last() for something that already happened synchronously, as a dialog click does.

customLogin is subtle. loginDefine reports success (the test expects a "login|9|" prefix) before LoginThread has finished. It then still sends GET /loginMessage/update.api. If a test moves on at the callback, that trailing request can land in the next step's assertions or even in the next test. So the helper waits until the server has seen that request and only then returns SdkGlobals.userModel. served() is static so tests can use it in lambdas too. It synchronises on StubServer.requests while streaming, since server threads append to that list.

Other things need to change as well. The class needs imports for the model and listener types and for the collections, and probably for Activity, Robolectric, EldatiaManager, HomeActivity, SdkGlobals, StubServer and assertTrue if the file does not import them already. I still need to check those. Recorder.next() calls idleUntil from a static nested class, so idleUntil must be static.

The tests that use this should pin down exact callback strings, for example "update|true|<apk url>" after autoUpdate and "click|0" after the positive button. They should also check that the expected request prefixes reached the stub server, and that a custom login leaves a populated user model with no stray requests afterwards.